Crash reporting never starts in the app today, so crashes in the field go unreported. Bugly should be up by the time the home screen opens after login, using the app's Bugly app ID, and the push-jobs test should confirm it.

Today the push-jobs test checks that the home screen starts Getui and Huawei push after login. It says nothing about crash reporting, and probably nothing in the app initialises Bugly either. So the job I labelled I2, Bugly running once the app is in use, goes unchecked. The real startup code lives elsewhere, so I still need to look at where Home or the application class sets up third-party SDKs. Starting Bugly next to push keeps the startup work in one place.

In the test, I add a check right after launching HomeActivity. It asserts that CrashReport.getAppID() returns the configured ID, currently the placeholder "YOUR_BUGLY_APP_ID", and I update the step's comment to name I2. Checking the app ID is the cheapest proof that CrashReport was initialised with our configuration and not just linked into the build.